The order-center filter button's click listener can't be read. Its logic runs through helpers with opaque short names, such as a chained call on the fragment for the back action, a single-letter context getter, a list factory, and a dialog builder whose fields are single letters. Nobody can tell what the back action or the "more filters" dialog really does without tracing those helpers. I want the listener written against the standard AndroidX and Kotlin APIs it depends on, so it is clear and maintainable. The back action and the dialog's layout, labels, options and buttons must behave exactly as they do today.

The listener switches on `kind`. For 0 it runs `fragment.E().i().a()`. From where it sits, this is probably "go back": reach the host activity, take its back-press dispatcher and trigger it. Every other kind builds the "more filters" dialog in code. That dialog is a vertical `LinearLayout` with a keyword `EditText` and then a `Spinner` with the four date labels "今天", "昨天", "近7天", "全部". Its title is "更多筛选", with "清空" wired to `DialogClickListener2(0, fragment)` and "查询" wired to `StockFilterDialogListener`. None of that behaviour is at fault. The problem is that `E()`, `F()`, `v1.i.o`, `E0.f_2` and `h.d_2` with its `d` and `p` fields are unclear names. Anyone changing this dialog has to guess what each one means.

I plan to express each call through the public API it seems to stand for. `F()` everywhere becomes `requireContext()`. The back chain becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. The list factory becomes `CollectionsKt.listOf` over the same string array. The builder becomes `AlertDialog.Builder`: writing into `alertParams.d` and `.p` becomes `setTitle` and `setView`, `g` and `h` become `setNegativeButton` and `setPositiveButton`, and `i()` becomes `show()`. The button mapping follows the existing order, with "清空" as negative and "查询" as positive. I'll keep that order, so that `DialogClickListener2` and `StockFilterDialogListener` each stay on the button they sit on today.

Some of the related screens use `MaterialAlertDialogBuilder`. I'm choosing plain appcompat `AlertDialog.Builder` here because switching to the material builder would probably change the dialog's theming, and this work is meant to leave appearance alone. For the same reason I'm keeping the hand-computed 24dp horizontal padding, `(int)(24 * density)`, instead of folding it into `dpToPx`. The comment documents that conversion, and `dpToPx` may round differently, which would shift the layout by a pixel on some densities.

Edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached. I still need to check whether `F()` and `E()` had the same contract, but a click on a visible view should always find the fragment attached. When nothing else is registered, the dispatcher's `onBackPressed` falls through to the activity's default back handling, which should match the current behaviour. `listOf` over an array gives a fixed-size list. The adapter and the downstream listener only read it, so that is fine. A null keyword still shows as an empty field, because that code doesn't change.

This belongs with the same cleanup in neighbouring classes: `MultiTableSelectListener`, the admin menu activity and `OwnerMenuListener` get the same move to `Intrinsics`, `Pair`, `CollectionsKt` and AndroidX types. After all of them are done, I need to check whether `E()` and `F()` on the fragment still have any callers, or whether they can go later.

A test should pin down the following. Clicking with `kind` 0 triggers back navigation. Any other kind shows a dialog titled "更多筛选" containing an `EditText` and a `Spinner` whose adapter holds exactly the four labels in order. The negative button reads "清空" and resets the filters through `DialogClickListener2`. The positive button reads "查询" and applies the keyword and chosen range through `StockFilterDialogListener`.